Several step layouts that show the in-person visit site get the same address data from different places: preferences in one, a database accessor in another, a data manager for the visit status. The text helpers they call also have unreadable one-letter names. I want one consistent way to get the site data and readable helper names, while the screens keep exactly the address, title and "no address" display they show today.

Today populateAddress reads the InpersonSiteAddress from MainApp.appComponents.getPreferences() and relies on its fields being non-null. If the name is non-empty, it puts the name into titleView through Sydalio.H. It joins the non-empty address parts with ", " and sets the result with Sydalio.H. If nothing was joined, it calls Sydalio.G with R.string.no_address_found and turns the text grey. The layout for the site address step gets the same object through migrateDatabase(), and the view-location layouts get the visit status through getDataManager(). So the site data has two ways in, and the visit status a third. I plan to send all of them through the resource bridge accessor, and to rename the helpers to say what they do: set text, or set text from a string resource.

The display logic stays as it is. Only the data source and the helper names change. Here the object is used without a null check, so I need to confirm the bridge accessor never returns null, and that it gives the same saved site the preferences did. The other layouts still need their H, G, f and the dialog helpers renamed. Their repository callback moves from fetchSiteAddress/onMessage to fetchInpersonSiteAddress/onFailure. Tests should check three things: an empty name leaves the layout title in place, empty parts are skipped when joining, and all-empty fields give the grey message with addressText left null.